The singletons' Java-style `getInstance()` accessors read awkwardly from Kotlin. Now that `App` and `PrefsStore` expose their singleton as a property, callers should use `PrefsStore.instance` and `App.instance`. That keeps the codebase consistent and compiling as these accessors change shape.

The tune-text-appearance activity base reads the hint text appearance once in onCreate through `PrefsStore.getInstance().getHintTextAppearance(this)`. It writes every change back through `PrefsStore.getInstance().setHintTextAppearance(this, textAppearance)` before reapplying it to the preview. The store's singleton is now reached as a Kotlin property, `PrefsStore.instance`, as the new `App` and `Mark` code already uses. So this file needs both calls switched or it probably stops compiling. The same swap goes through BaseActivity, LocaleHelper, DeferredDeeplinkCollector and HomeFragment.

I'm keeping this to a mechanical rename. The behaviour stays the same: load once per activity instance, save on every change, redraw the preview. I'm not caching the store in a field, because that would only differ from the other call sites. A build plus a quick manual check that a seek-bar or colour change still persists across restarts is enough. Other callers of `getInstance()` on PrefsStore or App still need a look.